The banner and refresh handling in Dispatcher still reaches into the auto-scroll pager and its indicator through terse one- and two-letter members (b, a(), e.c(), F0, A0, H0, E0). It also imports EndOfStreamException from imageheader and resolves activities through ElementCycleHolder. The rest of the app now uses readable pager, adapter and helper names, and the image-header exception has moved. Dispatcher should be brought in line so it compiles and can be read, with the same behaviour: indicator binding, auto-scroll only for more than one page, cycling, stopping, and task-description colouring.

When banner data arrives, Dispatcher binds the indicator to the AutoScrollViewPager by assigning indicator.b and calling indicator.a(). If e.c() is greater than 1, it sets F0 to true, reads the delay from A0, removes message 1 from H0 and sends it again after that delay. It then sets E0 to true. Otherwise it sets F0 to false and removes message 1. Elsewhere, ElementCycleHolder.activityOf finds the activity for the refresh callback, for ThemeClickListener's dialog and for MenuClickListener's owner, and the task description colour is applied there.

These members are now named in other places. AcPointShop and EventTabFragment2 use setOffscreenPageLimit, setAdapter and addOnPageChangeListener. QuanziTabFragment uses notifyDataSetChanged. EndOfStreamException now lives in app.image as an IOException. Other classes already go through TextFormatter for activity lookup and for posting. So I map each use to its readable name. The indicator gets setupWithViewPager(pager) and then invalidate(). The page count comes from adapter?.count. The flags become startAutoScroll, stopAutoScroll and isCycle, with interval and scrollHandler for the timing. Activity lookup moves to TextFormatter.activityOf. I still need to confirm that TextFormatter really has an activityOf with the same return type as the old helper.

I keep the explicit removeMessages(1) and sendEmptyMessageDelayed(1, interval) after startAutoScroll, and the removeMessages after stopAutoScroll, instead of trusting the methods alone. I have not yet checked whether startAutoScroll posts a message itself. Clearing message 1 before sending it again means the queue holds at most one pending scroll either way, which keeps the timing the same as before. The same caution applies to the two indicator calls: I need to check that setupWithViewPager plus invalidate does what the old field assignment plus a() did.

On edge cases, the adapter may be null, so I fall back to 0 and no auto-scroll starts. That is stricter than calling e.c() on a possibly null adapter. With exactly one page, scrolling stays off, but isCycle is still set to true, as E0 was. The refresh path still calls finishRefresh(false, false) before the activity check and still tests for null and isFinishing. The theme and menu branches call activityOf without a null check, exactly as they do now. I am not changing that here.

Beyond this file, every place that catches or throws the old imageheader exception has to move to app.image.EndOfStreamException, and ByteReader implementations in particular still need a look. Tests should check that a banner list with more than one page schedules exactly one message 1 after the interval and leaves cycling on. A single-page or empty list should schedule nothing. The hide path should leave no pending message 1. A short read through the ByteReader path should raise the app.image exception, with the message "Unexpectedly reached end of a file".